The printer-handling code compares coroutine results against a suspension marker reached through an unclear helper name, xf.a_2.COROUTINE_SUSPENDED. Other parts of the app use similar opaque aliases for standard Kotlin pieces such as the function interfaces and the result helpers. This makes the suspend paths hard to read and check. References should point at the standard Kotlin coroutine marker directly, so a reader can see that a suspended result is passed straight back to the caller.

In PrinterManager there are three places where the result of a0_2.o(...) is checked against xf.a_2.COROUTINE_SUSPENDED. One is the DeviceTask fallback that runs when connectionType is not 3. The other two are the SuspendJob and LifecycleBoundTask paths. Those two replace any non-suspended result with unit, and in every case the suspended marker is returned as is. The name xf.a_2 says nothing about what it holds. I'll point each comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and leave the control flow alone. The check must stay reference equality, because the marker is a singleton enum value and nothing else makes sense here. The same rename is happening across the project: p_2 becomes Function2, a_2 and gg.a_2 become Function0, l_2 becomes Function1, xk.a_2.P becomes ResultKt.throwOnFailure, and xk.a_2.j becomes ResultKt.createFailure.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit local, and it can't clash with any other name in the file. One thing needs a look. ScannerCoroutine still declares its locals as xf.a_2 while assigning the Kotlin marker to them. That only compiles if CoroutineSingletons can be assigned to xf.a_2, so those declarations probably need updating too. Behaviour should not change. A test should pin down that the DeviceTask fallback and both unit-returning paths still hand back the suspension marker when the inner call suspends, and still return unit otherwise.